The goods detail screen, including its spec picker dialog, works only with the trimmed-down "mini" spec object. The goods detail data should carry the full spec object instead, so that extra spec fields are available where a spec is shown or chosen. Every place that handles specs on this screen and in the spec grid cell should accept the full spec. Nothing visible should change: the price range, the default spec choice, out-of-stock handling, the buy-now labels and the suite-item spec choice must all behave as before.

The activity currently uses GoodsSpecMiniDTO as its spec type throughout. formatPriceRange takes a list of mini specs and finds the min and max of getCurrentPrice. indexOfSpec returns the position matching a spec id, or 0. The selectedSpec field holds a mini spec. loadBuyNowInfo and addSuiteItem take a mini spec and pass its id on. onSpecSelected ignores taps on specs whose getStock is 0 or less. The spec dialog builds one GoodsSpecCell per entry in goodsDetail.getGoodsSpecs(), then casts the cell at the chosen index back to read its item.

The goal is to move spec handling onto the full spec DTO so that richer spec data reaches this screen. The getter on the goods detail object probably starts returning full specs, and once it does, every mini-typed signature on this screen stops compiling. The cleanest fix is to switch the types everywhere the spec travels: the import, both private helpers, the selected-spec field, the two request helpers, the listener callback, the cell click listener's generic, and the cast after indexOfSpec.

I could instead map each full spec to a mini spec at the boundary and leave the rest untouched. That adds a conversion step that has to be kept in sync, and it throws away exactly the extra fields the full object exists to carry. Keeping both types side by side would also double the listener and cell surface. A straight type swap keeps one spec type on the screen.

The swap only works if the full DTO offers the same accessors this screen already calls, with compatible types. That means getCurrentPrice, used as a Long against Long.MAX_VALUE and 0L and passed to MoneyFormatUtil.format. It also means getStock, compared with 0, plus getId and getName. I need to check those on the full DTO before relying on them. The out-of-stock guard, the empty-list returns in formatPriceRange and indexOfSpec, and the fallback to the first spec for id 0 or no match all stay as they are. The loop variable goodsSpecMiniDTO and the constructor parameter SpecMiniDTO in the cell keep their old names. That is harmless but slightly misleading, and I may rename them later.

GoodsSpecCell has to change in the same step. Its SimpleCell generic parameter, its constructor, the item read in onBindViewHolder and the SpecSelectedListener interface all switch to the full spec type. Otherwise the activity's implementation of onSpecSelected no longer overrides anything, and the cast of getItem fails to type-check. Any other implementers of SpecSelectedListener, or other screens that build this cell or call getGoodsSpecs, probably need the same update. I still have to search for them. The buy-now endpoint and the suite-item request only take the spec id, so they should be unaffected.

Tests should pin down behaviour that must not drift across the type change. formatPriceRange should give an empty string for an empty list and a single price or a min–max range for several specs. indexOfSpec should return 0 for an empty list, for no match and for id 0, and the right position otherwise. onSpecSelected should do nothing for a spec with stock at or below 0. The opened dialog should select the cell at indexOfSpec and show that spec's price and name. loadBuyNowInfo and addSuiteItem should send the selected spec's id.